In the gimbal preview screen, tapping "adjust" in the quick menu's "other" section does nothing. The gyro calibration dialog never opens, so users cannot recalibrate the gimbal's gyro from this screen. Tapping it should open that dialog so calibration can be started there.

In CAPLPPreviewActivity, onEvent3MainThread only responds to a ModeEvent whose type is "TYPE_HELP", which opens the tutorial video. The quick menu's adjust item already posts a ModeEvent with type "TYPE_GYRO", and the existing test confirms that the event goes out. Nothing in the activity handles that type, so it is dropped silently. The fix is one more branch in the same subscriber that shows AdjustGyroDialog through getFragmentManager() with the tag "gyro". I keep it in this handler, next to TYPE_HELP, rather than wiring the menu item to the dialog directly. That keeps the menu decoupled through the event bus, like the help item.

The dialog probably owns the calibration flow itself, but I still need to check that it sends the command and dismisses itself when done. GimbalPagesTest should pin down the whole path. After the adjust click, the test should find the shown AdjustGyroDialog and click lp_cali_btn_start. It should then await a GimbalProtocol.CALIBRATION command whose byte 3 is 1, go idle, and assert that the dialog is gone.